SuperImageView can only show images loaded from a URL, so callers who already hold a Drawable in memory have no proper way to show it in the view. I want it to accept an existing drawable via bindImage too, and to display exactly that drawable.

Right now bindImage takes a URL. While the load runs the view shows the default loading drawable, and it ends on either the served image or the default error drawable. There is no path for a drawable the caller already has. Setting it directly on the view would probably fight with the URL loading state: a request still in flight could later replace the caller's drawable. So I am adding a bindImage overload that takes a Drawable rather than telling users to bypass the view. It should show the given drawable as is, with no loading placeholder, and it should drop or ignore any earlier URL binding so a late result cannot overwrite it. How pending loads are tracked still needs a look.

In the existing test I continue from the point where the view shows the error drawable. I bind a green ColorDrawable and use waitForImage, excluding both loading and error, to assert that the very same instance ends up displayed. I also rename the test to cover the new case.